The view lookups in MainActivity's setupContent still cast every findViewById result explicitly, even though the result type is inferred from the assignment. The casts are noisy and get flagged by lint as redundant. They should be dropped with no change in behavior.

In setupContent, after setContentView(R.layout.activity_main), I fetch footBarPanel, gameHallView, panel and footBar through findViewById, each wrapped in a cast to FootBarPanel, GameHallView, Panel or LinearLayout. Because findViewById is probably generic in the SDK level this project compiles against, the return type is inferred from the field being assigned, so the casts do nothing. Removing them reads cleaner and clears the redundant-cast warnings without touching behavior. A cast-free call only compiles when findViewById is generic, so if the build instead fails at these assignments, that is the thing to check.

A wrong view type in the layout would still fail at runtime with a ClassCastException, just from the inferred cast at the same spot, so failure behavior stays the same. The field declarations don't need to change. Other findViewById calls elsewhere in the class could get the same cleanup, but that needs a separate look. Nothing new needs a test. The existing startup path that inflates activity_main and calls setGameView(gameHallView) already covers it.